The share flow in MiniAppCommandResolver does not line up with the current shape of the shared extension and lazy-binding APIs. It holds the result of `atrw.checkIsLite` for the `ShareParams` and `ShareCommand` extensions in an older key type. It pulls the snapshot source and client provider out of their `Binding` wrappers through an accessor that other command resolvers no longer use. The resolver needs to fit the current APIs so it builds alongside its neighbours, with share behaviour unchanged.

The resolver reads the `ShareParams` and `ShareCommand` extensions in the same way each time. It calls `atrw.checkIsLite` on the extension, registers the result on the command, and then checks or reads `command.extensions` by the key's `number`. Each result is stored in a local declared as `ExtensionKey`. For the ad lookup it casts `snapshotSource` and `clientProvider` to `Binding` and calls `getBinding()` on both. Related call sites are moving to `ExtensionDescriptor` for `checkIsLite` results, and `MiniAppAdCommandResolver` now calls `get()` on the same kind of lookup. So this file probably no longer matches the types it depends on.

The narrow fix is to retype the four locals (`extension4` through `extension7`) as `ExtensionDescriptor` and to call `get()` on both bindings. I am not changing the types of `atrw.checkIsLite` or `Binding` to fit this file, because other call sites already depend on the new shape. Before retyping, I need to check that `ExtensionDescriptor` still exposes `number` and that `registerExtension` accepts it. I also need to confirm that `get()` returns the same object `getBinding()` did.

The early returns stay as they are: the fallback path, and the return when `ShareCommand` is missing. The casts to `ComponentQuery` and `TokenProvider` also stay unchanged, so the lookup by `namespace` and `entityId` behaves the same. A test should cover three cases: a command without `ShareCommand` does nothing; a command with `ShareParams` hands its source to the media spec builder; and the `AdMetadata` lookup resolves through the same binding objects as before.